The player service hands out stale data and can break playback. Once the queue's JSON has been built, getPlaylist keeps returning that same array even after songs are appended or a different saved playlist is opened. Separately, skipping to the previous track while something is playing can leave the service's MediaPlayer unusable, so a later song may fail to start on a real device. Clients should always see the current queue, and playback should keep working after stop/previous. Tests should catch both problems.

In MusicPlayer, recordJsonCache is set directly by insertSongs and rebuilt by getPlaylist only while it is null. openRecord replaces records and addSongs appends to them, but neither touches the cache, so getPlaylist keeps returning the old array. The existing binder test hides this: it checks getPlaylist only after addSongs and expects just the two inserted songs. The fix is for openRecord and addSongs to clear the cache so the next getPlaylist rebuilds it. I would rather invalidate than have every mutator rebuild the JSON eagerly, because insertSongs already supplies its own form, and clearing keeps the lazy path intact. The field comment also has to describe the new contract.

previous() calls stop() and then release() on mediaPlayer when it is playing, but the service keeps using that same instance for the next track. On a released player, later calls are illegal, and a device throws. reset() returns the player to its idle state so it can be prepared again, and that is the call I want here. Robolectric's default ShadowMediaPlayer is lenient about bad states, so I will install a create listener that sets InvalidStateBehavior.ASSERT. Then illegal transitions fail the test the way they fail on hardware.

The test should first check that getPlaylist returns exactly the inserted songs. After addSongs it should return three entries, ending with the added one. After openRecord it should have the length of the reopened list, which is 2 here. Then it should call stop and previous, confirm isPlaying is false, and call addSong with a known track path. After Host.idle, isPlaying should be true. I still need to confirm that this sequence really goes through the release/reset path. Whether stop leaves the player playing depends on MusicPlayer.stop, which I have not checked.